Several composable blocks in this lambda class lean on helpers whose names are unclear (cj5, ba5, kv3, km4, gq3, and a field read off the Animatable) and on types that do not match how values are used. The animated magnifier position in particular cannot be read or checked against the Compose selection-magnifier API it mirrors. The detail-screen view model state is typed as mutable although these blocks only read it. I want these blocks expressed with the real Compose types and calls, with meaningful names for the label and effect helpers, so the code compiles against the libraries and can be maintained.

Right now the magnifier case wraps `alpha` with `cj5.b` and treats the result as a `MutableState`. It builds an `Animatable` from a `kv3` initial value, a converter `ba5.b` and a threshold `ba5.c`, launches a `km4` coroutine block, reads `anim.c` as an `ik`, and hands that to a `gq3` reader. From the names alone I can't tell what any of this does. The shape matches foundation's animated magnifier position, though. A position lambda becomes state, an Offset animatable uses the unspecified-safe vector converter and the displacement threshold, a launched effect follows the target, and the animated value is exposed through a reader.

So I write this case with the real API. The state is produced with `SnapshotStateKt.derivedStateOf(alpha)`, and I read it as a plain `State`, because nothing writes to it. The initial value is cast to `Offset`. The converter and the threshold come from `SelectionMagnifierKt`. The threshold is a packed long, so it has to be boxed into an Offset before it goes into the `Animatable` constructor. The effect becomes a named class that takes the target state, the animatable, a null continuation and the kind argument 9, so the constructor keeps the same slots. Its body collects a snapshotFlow of the target. When both offsets are specified and the y coordinate differs, it snaps, since that is a jump to another line. Otherwise it animates with the magnifier spring. The animated value is read through `anim.asState()` and a small `Function0` that returns that state's value. I considered leaving the remembered state mutable to keep the existing casts, but a derived state is what the lambda actually describes. It also means a change in whatever `alpha` reads reaches the effect without anyone writing the value.

There are a few edge cases. The `Animatable` is still built once, on the pass where the slot is empty, from whatever the derived state yields at that moment. Later changes reach it only through the effect, which is rebuilt when `anim` changes. Unspecified offsets must never take the snap path, because comparing their y values would be meaningless. In that case they fall through to an animation, and the unspecified-safe converter is what keeps that from producing garbage. The comments around this case still mention km4, dj, modifier.F and na6.a. They probably need updating so they don't mislead, even though the logic they describe is unchanged.

The second need is typing. Case 1's constructor and the progress and chapter-count blocks only call `getValue()` on the view model state, so `State` is enough. Widening the parameter lets callers pass a read-only or derived state. Every call site that builds this lambda with that constructor still needs a look to confirm it compiles. The TextButton case gets a `State` local the same way, though it still casts through `MutableState` for now.

The remaining edits are renames. The label lambdas inside the FilterChips and the text field move to the classes that now hold them, `ToolCallRenderer` and `LambdaDispatcher`, keeping the same kind indices 14, 15, 16, 20 and 21. The settings loop iterates `ProviderType.ENTRIES` and uses `SettingsScreenLambda` with kind 15. I need to check that those classes handle exactly these kind indices the way `TextContent`, `OptionLabel` and `ChoiceLabel` did. I also need to confirm that `ProviderType.ENTRIES` is the list the store's ordinal-based select action expects.

A test should pin down the magnifier behaviour. A target change with a different y has to snap immediately, a change along the same y has to animate, and an unspecified target must not throw. The reader must return the animatable's current value. For case 1, it should show that a read-only state renders the progress and the chapter count. The chip labels should render the expected text for each kind.